In the user center, tapping the portrait before the profile has loaded crashes the app, because there is no user info yet. It should instead show the same toast as for an empty avatar and open nothing, so a slow or failed profile load no longer takes the screen down.

The mIvPortrait click handler checks only that AccountManager.userApi.getAvatarUrl() is non-empty. If it passes, the handler wraps the URL in a one-item list and launches ViewImageActivity at index 0. Otherwise it shows a toast. userApi is probably filled in only once the profile request succeeds. Until then it is null, so the getAvatarUrl() call throws before the emptiness test runs. I could fetch or cache the profile earlier, but the click handler is the one place that dereferences userApi here. Adding a null guard in front of the existing TextUtils.isEmpty test sends "no user info yet" down the same toast branch as an empty URL. I am also updating the comment to say so. Other reads of userApi elsewhere in this activity may need the same look.

For the test, I log in and point the server at an unreachable address so the profile never loads. Then I open UserCenterActivity, click the portrait, and assert that no activity was started and nothing crashed.